Several spots in the gameplay code carry casts that do nothing: camera vectors cast to the type they already are, an integer division wrapped in an int cast, a list element cast just to compare it by reference, and a damage value cast before it is subtracted. They add noise and compiler warnings and hide the casts that really matter. Remove them without changing any behaviour.

In the camera tracking code, `camera.eye`, `camera.up` and `camera.center` are each cast to `Vec3` before their fields are written or `copyFrom(trackPosition)` is called. These fields are probably already declared as `Vec3`, so the casts are redundant; I'll confirm that before relying on it. In the rank step calculation, `gap` is an `int` from `ServerSession.challenge.offset - profile.rankLevel`, so `gap / 30` is already integer division that truncates toward zero. The `(int)` around it changes nothing, and the step clamps for both the up and down branches still work. In `removeEntity`, casting `entities.get(i)` to `BattleActor` before `==` is pointless, because reference equality works the same whatever the static type. I'm leaving the `(Repulsor)` cast on `projectiles.get(j)` in place, since `p.target` is read from it and it is probably needed. The same cleanup applies in `BattleActor`, where `stats.minRange -= (float) damage` gets its implicit conversion from the compound assignment anyway.

This is a pure cleanup, so the important thing is that nothing changes. A test should fix the camera eye, up and center for a known yaw, pitch and track position. It should also check the rank step for positive and negative gaps that are not multiples of 30, and check that `removeEntity` still finds and removes the matching actor.